The downloader breaks whenever the native P2P library isn't loaded, for example in a plain JVM test run or on a device where loading failed. A CD download still goes straight into the native P2P call instead of failing cleanly. A retry through the resource proxy sends requests to a fixed external host rather than the service the song came from. HTTP downloads report a speed several times too low. A value read from the last recorded type can also be stale. Downloads should fail or retry predictably without the native library, and should report real speeds.

Right now `DownloadCore` asks `RemoteService.gbLoadP2PLib` whether P2P is usable, so it has to import the remote service class just to read one flag. `FileServerJNI` also carries a `gbLoadP2PLib` flag, and it sits closer to the native code that flag describes. Reading it there drops the dependency on `RemoteService`. That probably makes it much easier to run the downloader in a test under Robolectric, where the service is never started. `IsOpenP2P` will check the `FileServerJNI` flag, and the `RemoteService` import goes away.

The CD branch is the real hazard. `IsOpenP2P` already refuses P2P when the library is missing, but `DownType.CD` skips that check and calls `JNIP2P.down` directly, because CD can only go over P2P. Without the library that call can't work, and it probably throws from native linkage instead of ending the task. So I'll check the same flag at the top of the CD branch and return `Step.FAILED`. The failure then goes through the normal failure path. I'm not adding an HTTP fallback for CD, because nothing in this code offers one.

The resource-proxy retry is wrong in a different way. When `useResourceProxy` is set, it sets the `Host` header to the original host and downloads from `getResProxyUrl()`. That method swaps the original scheme and host for a hard-coded proxy host. There is no separate proxy address to reach, so that URL goes nowhere useful and can't be pointed at a local stub. The intent is just to retry the same service with the original Host header. So I'll keep the header, always download from `task.url`, and delete `getResProxyUrl` entirely instead of leaving a dead branch. `getUrlHost` stays, since the header still needs it.

The speed figure uses a fixed factor of 2.0 over `SPEEDSLOT_SIZE` slots, which assumes a tick every 500ms. That is true for P2P, but the HTTP progress path ticks every 100ms, so HTTP speeds come out a fifth of their real value. The fix is to pick the factor from which transport is active. `currentTask` is non-zero only while a P2P task runs, so 2.0 when it is set and 10.0 otherwise. The edge case is the moment between transports. If `currentTask` is cleared while the slots still hold P2P samples, the readings can be off. That lasts only until the slot ring refills, and I'd accept it.

`mLastType` is only refreshed from MMKV inside the branch where a finished file already exists. In every other path it keeps whatever the previous task left behind. Any later logic in the method that consults it would then see another song's value. I'll read it for the current mid right after the possible write, before the finished-file check, so the value is always current. The decision about reusing a finished file reads the same value as before, so it doesn't change.

Tests should run the downloader against a local stub service reached through an HTTP proxy on loopback, with no native library loaded. One test should check that a normal song download finishes with bytes identical to the source. Another should check that a CD task fails quickly instead of crashing. A third should check that a resource-proxy retry still reaches the same service with the original Host header. Reported HTTP speed should be on the order of the real throughput rather than a fifth of it, and a resumed download should continue from the saved position.